Kotlin callers reach the habit period helpers (period start, next and previous period start, progress) by going straight through the Java `HabitKt` holder, in a mix of forms. Kotlin code should call these helpers as ordinary Kotlin functions from the data package, so it no longer depends on that holder class directly.

This repository builds a log query over one habit period. The start is the beginning of the period that contains `date`, and the end is the beginning of the next period, which is excluded. It gets both by calling `HabitKt.getCalendar` and `HabitKt.getNextCalendar` as Java statics. Other Kotlin files import those statics member by member. A new data-package file now wraps every `HabitKt` static in one or both of two Kotlin forms: an extension on `Habit`, and a plain function that takes the habit first. Here I use the plain form. It keeps the call shape identical to the current one and changes only the import and the call prefix.

The plain and extension forms share a Kotlin name and would compile to the same JVM signature. That is why most of the plain ones carry `@JvmName` values such as `calendarOf`. With the habit passed as the first argument, overload resolution in Kotlin should pick the plain function.

The wrappers only delegate, so the start and end values should not change. A test should pin down that the query still covers the same start-inclusive, end-exclusive period for a given habit and date.